The calibration fragments set up sensors with bare integers such as 9, 8, 5, 18 and 10. These say nothing about which sensor is meant. Each call should name its sensor type clearly, so readers and reviewers can check at a glance that the gyroscope screen listens to the sensor it is supposed to.

In the gyroscope calibration fragment, `SensorHolder.sensor.setup(requireContext(), 9)` passes a magic number. On Android, 9 is the value of `Sensor.TYPE_GRAVITY`, so the behaviour is fine, but nothing in the code says so. A reader would reasonably expect a gyroscope screen to ask for the gyroscope type and could suspect a bug. I swap the literal for `Sensor.TYPE_GRAVITY` and import `android.hardware.Sensor`. The value is identical, so runtime behaviour stays the same, and the name now documents the choice. I am not changing the sensor type, since the calibration logic in `GyroCalibration` is presumably tuned to gravity readings. That still needs a look before anyone "fixes" it.

The same cleanup applies in the sibling fragments. Proximity becomes `TYPE_PROXIMITY` (8), light becomes `TYPE_LIGHT` (5), step becomes `TYPE_STEP_DETECTOR` (18) and accelerometer becomes `TYPE_LINEAR_ACCELERATION` (10). `RotationSensorTracker` gets `Context.SENSOR_SERVICE` in place of the string. A test can pin down that each fragment still requests the same integer type as before.